Text-change listeners on input fields are currently registered through a helper call that takes the EditText as an argument, so it reads awkwardly and differently from the rest of the view code. Callers should attach the callback directly on the field, so registration reads the same in every activity.

In RegisterActivity, the phone, code and password fields each register a text-change callback through addEditTextChangedCallback(binding.etX) { updateSubmitState() }, which takes the field as its first argument. The same call pattern sits in the login, search, feedback and comment screens. I want the callback hung off the EditText itself, as binding.etPhone.addEditTextChangedCallback { ... }. That reads like other view setup in the file, such as setOnCheckedChangeListener and setClickableSpansFromResource. It also probably frees the helper from depending on the activity base class.

The lambdas stay exactly as they are, so updateSubmitState still fires on every edit of each field. The initial updateSubmitState() call and the privacy checkbox listener do not change. How the helper is defined still needs a look. Whatever form it takes, every former caller has to switch over together, including LoginActivity, BookSearchListActivity2, FeedbackActivity and BookSendCommentActivity. A test should check that typing into any of the three fields still toggles the submit state, just as before.